The SDK's dialogs and list views pass bare color numbers such as 0 or 0x00000000, and in one place a layout constant, where a color is expected. Readers cannot tell at a glance that "transparent" or "white" is meant. These should read as named colors, with no visible change.

NoticeDialog's constructor sets the window background to a ColorDrawable built from the literal 0 before requestWindowFeature and setContentView. That value is fully transparent ARGB, so the dialog frame disappears and only the layout's background shows. The comment explains the intent, but the literal does not. The name android.R.color.transparent is tempting, but it is a resource id, not a color int, so it would be wrong in the ColorDrawable constructor. Color.TRANSPARENT has the same value of 0, so rendering stays identical. NoticeDialog needs an import of android.graphics.Color, and the call order before setContentView does not change.

The same cleanup applies to GiftDialog, ConfirmDialog, RedeemCodeDialog and LoadingDialog, which use the same pattern. It also covers GiftView's setCacheColorHint(0). ServiceItemView passes LayoutParams.FILL_PARENT as a color. That is -1, which equals Color.WHITE, so naming it white keeps the pixels the same. Each of these files probably needs the Color import checked. No behavior changes, so a check should confirm the dialogs still show no default frame and the list and item backgrounds look unchanged.